The builder for StreamVirtualIpLeasesResponse, along with several sibling message builders in com.peldavik.proto, does not compile. It refers to protobuf's nested types such as Descriptors' Descriptor, GeneratedMessageV3's Builder and FieldAccessorTable, and AbstractMessageLite's Builder through dollar-joined names, both in imports and in signatures. javac cannot resolve those names, so the whole module fails to build. These builders need to reference the protobuf library types in a form the compiler accepts. Their behaviour and public surface must stay exactly as they are, so that callers of the builders are unaffected.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those same spellings throughout. They appear in the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and the static addAll call in the repeated virtualIps adder. The method bodies themselves are fine. Only the way the library types are named is wrong.

The cause is that in Java source a nested class is named with a dot. A dollar sign is a legal identifier character, so javac reads Descriptors$Descriptor as a top-level class with that literal name. The protobuf jar has no such class, so every import fails, and then every signature that mentions those types fails too. For the compiler, Descriptors.Descriptor and Descriptors$Descriptor are not interchangeable.

My fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify the nested ones at each use site, for example GeneratedMessageV3.Builder and Descriptors.FieldDescriptor. I could import each nested class directly instead, as in com.google.protobuf.Descriptors.Descriptor. But that would make the bare names collide: GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both become "Builder", and that name already sits close to this class's own name. Qualifying through the outer class avoids the collision and reads like the usual protobuf builder style. The dollar signs in the project's own names, such as VIRTUALIP$StreamVirtualIpLeasesResponse$Builder and VIRTUALIP$StreamVirtualIpLeasesResponseOrBuilder, are a separate matter. Those appear to be real top-level class names in this package, and the class and file names depend on them. I am leaving them alone and touching only the com.google.protobuf references.

There are a few details to keep right. The extends clause uses the raw GeneratedMessageV3.Builder, and I keep it raw so the casts in the overrides behave as they do now. The call AbstractMessageLite.Builder.addAll(values, virtualIps_) must stay a static call on the nested class. The @Override annotations stay, and they are a good check: once the parameter types resolve, they confirm each method really matches its superclass signature. Imports that were already fine, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, stay unchanged.

The same problem exists in the sibling builders, including MRCMANAGEMENT$ListSnapshotsResponse$Builder, MRCLOWLEVEL$SetXattrsRequest$Builder and MRCDATAMODEL$FileLayout$Builder. They get the same treatment so the module builds as a whole. I should also search the package for any other references to protobuf nested types written with a dollar sign, including ones inside method bodies beyond the hunks I am editing, such as parser or SingleFieldBuilderV3 usages. Any that remain will still break compilation. Those probably need a look in the message classes themselves too, not just the builders.

The first thing a test must show is that the module compiles cleanly. Beyond that, a small round-trip test on this builder is worthwhile. It should add leases through the Iterable addAll path, build the response, serialize and parse it back, and check that the list comes back equal. It should also call setField and clearField with a FieldDescriptor taken from getDescriptor() and confirm the reflective path works. That proves getDescriptorForType and internalGetFieldAccessorTable resolve to the same descriptor objects as before.